The month-grid code in the date picker activity is hard to follow because its local names don't say what they hold. The flag that is true while the grid is still before the 1st is called `done` in the grid builder and `isHeaderRow` in the row-counting method. The second name wrongly suggests the weekday header, which that method does not count. Other locals, such as `u`, `yt`/`mt`/`dt` and `mfd`, are cryptic. I'd like these names to describe their meaning, so the logic can be read and safely changed later. The picker must behave exactly as it does now.

The month grid is built in two places that walk the calendar the same way. The builder sets a local calendar to the 1st of the displayed month and records that day's weekday in `mfd`. It then steps back to the preceding Sunday and loops up to 52 cells. A boolean starts as true and flips to false when the cell's weekday matches `mfd`. While it is true, cells get no number and no date styling. Once it is false, the loop breaks when the month changes. The row-count method repeats this walk with its own copies of the weekday and the flag, and returns `weekRowCount` when the month ends.

The trouble is entirely in the names. In the builder the flag is `done`, and it starts as true. The comment above it says it is "true while the grid is still before the first day of the month", so the name reads the opposite way. Conditions like `!done && ... != m` look as if they test whether something has finished, when they actually mean "we are past the leading blanks". In the row-count method the same flag is called `isHeaderRow`. That is misleading, because the comment just below says the weekday header row is not counted. A reader would think the flag is tied to that header when it is the same "before the 1st" state. I'll call it `beforeFirst` in both places, so the shared logic reads the same. `!beforeFirst` then plainly means "on or after the 1st".

The other cryptic locals get the same treatment. `mfd` becomes `firstWeekDay`, which matches the comment describing it as the weekday of the 1st. `yt`, `mt` and `dt` hold today's year, month and day for the `isToday` check, so they become `todayYear`, `todayMonth` and `todayDay`. The long comparison then reads naturally next to `isSelectedDate`. The `TextView` named `u`, which shows the month and year at `top_center_tv`, becomes `title` both in setup and in the month-change handler. I'll leave the short `m` alone: it is used within three adjacent lines to hold the month before `add(Calendar.DATE, 1)`, and its meaning is obvious in place.

I'm choosing a pure rename over pulling the shared walk into one helper, even though the two methods clearly duplicate it. Merging them would change control flow in code that draws the visible calendar. A rename can be checked by reading alone, and it makes a later refactor easier because the two copies will already use the same vocabulary. I'm also not inverting the flag to something like `inMonth`. That would mean flipping every condition, and the existing comment already describes the "before" meaning.

Edge cases are about keeping behaviour identical. Each new name must not collide with another local in the same scope. `title` appears in separate methods, and `beforeFirst` and `firstWeekDay` are local to their own methods, so neither clashes. Every use of each old name has to be replaced, including the break condition after the date increment, the styling branch and the `setText` branch. A missed one would fail to compile rather than fail silently. Comments that describe the flag still fit, so they stay unchanged.

No other file needs to change, since these are all method-local names. Tests should pin the existing behaviour. For a month starting on a non-Sunday, the grid should leave leading cells blank and number the first cell whose weekday matches the 1st as 1. The row count should match the number of week rows drawn. Today's cell and the selected cell should still be marked, and the title should still show the short month and the year after moving forward or back a month.